Removing a server URL from the portal configuration breaks unless that URL appears exactly once in the list. Asking to remove a URL the entry does not contain overruns the array. Removing one that appears twice leaves a null at the end. The wanted behaviour: removing a URL drops every copy of it, and an unknown URL changes nothing. This applies to both removeUrl and removeUrlFromEntry10. For the latter, an unknown URL returns 1, as it does when nothing is removed.

Both removal paths allocate a new array of length _num - 1 up front, then copy every value that does not equal url. The old comment admits the assumption behind this. If url is absent, all _num values get copied into an array one shorter, and the last write overruns it. If url occurs twice or more, only _pos slots are filled and the trailing cells stay null. Those nulls then end up in _entry.values. Because the cause is the fixed size, I would rather not add a separate pre-count pass. Instead I allocate a scratch array of full size _num, filter into it, and use _pos as the true count afterwards.

If _pos equals _num, nothing matched. The entry should stay exactly as it was, so removeUrl just returns and removeUrlFromEntry10 returns 1, not 2. I update its doc comment so it lists an unheld URL among the cases that return 1. Otherwise I create a new array of length _pos and copy the kept values into it. The early guard for the last URL stays as it is.

A test should cover several cases. Removing an absent URL leaves the list untouched. Removing a duplicated URL leaves only the entries that differ from it. For entry 10, the return codes should be 1 for an unknown URL and 2 after a real removal.